The newer-user sign-in popup has several problems. The first tap on the calendar reminder switch does nothing: no stat is recorded and no reminder is requested. Tapping sign when there is no entry for today crashes. The popup stays subscribed to reminder events after it closes. It also still relies on helpers the common and walk modules have replaced. The other answer dialogs have already moved to the new popup lifecycle and helpers. This popup should do the same, react to every switch toggle, ignore a sign tap with nothing to sign, and release its event subscription on dismiss.

At the moment the dialog sets up its binding and EventBus registration in initView. It fills the grid through NewerSignInAdapter.setData and spaces it with the old decoration package and unnamed.DimenUtils. Toasts go through ToastHelper, stats through StatHelper with App.context, and the calendar state through CalendarReminderUtils. The sibling dialogs, AnswerQYSignInDialog and GameTaskDialog, are moving to onCreate, ToastUtils.showShort, DisplayUtils.dpToPx, StatisticsManager and App.mApp. This one should follow so it matches the rest of the popup code and builds against the same helpers. Reminder state now comes from WalkSettings, with isRemindEnabled to read it and updateRemind to request a change. The adapter becomes TwoNewerSignInAdapter, filled with setList. GridSpacingItemDecoration now lives under the widget package and takes separate horizontal and vertical spacing, so I pass the 4dp value twice. The layout stays four columns with no edge spacing.

The switch bug comes from onSwitchChanged. It drops the first callback through firstCheckChangeSkipped, as if setting isChecked fired the listener. But the saved reminder state is assigned before setOnCheckedChangeListener is attached, and the comment there says that is deliberate. So no initial callback ever arrives, and the flag eats the user's first real toggle. I could move the isChecked assignment after the listener so the skip would have something to swallow. That keeps a fragile ordering dependency, though. Deleting the flag and its doc line is simpler, and then every callback records homepg_signbegin_click and requests the reminder with the new state.

In onSignClick, the early returns only handle a non-null todayGold, either not today or already signed (is_signed() == 1). When todayGold is null the code reaches dailyGold.invoke(todayGold!!) and throws. With no entry for today there is nothing to sign, so the click should return before the callback and leave the popup open. The elvis return does that in one place without a separate null check. ClickUtils.isClickAllowed becomes canClick to match the new name.

For EventBus, the class subscribes to calendar reminder events in a Subscribe method. It registers in the creation path and never unregisters, so a dismissed popup can keep receiving events and showing toasts. Overriding onDismiss to unregister matches what AnswerQYSignInDialog gets. I keep the existing guard around registration. Because onCreate may run again on a re-created popup, that guard still matters. Its comment mentions initView and probably wants a wording update later. I should check that unregistering in onDismiss and then re-registering when the popup is shown again works with how these popups are reused.

Other things to check: WalkSettings.instance versus the WalkSettings() constructor call in onSwitchChanged. I am keeping the constructor form that mirrors the old CalendarReminderUtils() usage, but it is worth confirming that the constructor does not drop state the singleton holds. The callers of the removed helpers elsewhere in the module also probably need the same migration.

A Robolectric test, like the ones being added for the answer dialogs, should pin down several things. Show the popup and toggle the switch once; the reminder request must fire on that first toggle. Post a CalendarRemindEvent and check the switch label flips between 开 and 关 with the matching toast text. With daily_gold holding no today entry, tapping sign must not invoke the callback and the popup must stay shown. After dismissal, posting the event again must not change anything.